The frequent-passenger list item binding does not build or behave like a normal data binding class. It refers to resource and helper classes by odd names that don't resolve as ordinary Java types. It sets text through an unrelated media-description builder. It also cannot receive its passengerItem through the generic setVariable(int, Object) path that adapters and layout includes rely on. I want the item to compile against the module's usual resource and binding-ID classes and show the passenger's name, nationality, type and last-updated text. Assigning passengerItem by variable ID should work like any other generated binding.

Today this binding class builds its static view-ID table from R$id constants. It tags the root view with androidx.databinding.library.R$id.dataBinding. In executeBindings it builds the full name and the "updated by" name with GeneratedOutlineSupport.outline16, formats the nationality and last-updated strings from R$string resources, and pushes the three text values through MediaDescriptionCompatApi21$Builder.setText. The passenger type goes through BindingAdapters.setTextResource. The reasons for the dollar-sign names and the media builder are unclear. From Java source the resource IDs live at R.id and R.string, and a media builder has nothing to do with setting text on a TextView. I don't see a setVariable override here either, and ViewDataBinding declares that method abstract, so the class can't stand as a concrete binding without one.

The fix is mostly about referencing the right things. I'll import com.dratevel.flightmodule.R and use R.id and R.string everywhere, including the library's R.id.dataBinding tag. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. I could call setText on each TextView directly, and that would be simpler. But the standard adapter is what generated bindings use, and it probably skips reassigning text that hasn't changed. That keeps this class consistent with the sibling bindings that get the same treatment. The dirty-flag checks, including the 0x3L guard around the setters, and the setTextResource call stay as they are.

For setVariable I'll import the module's BR and androidx.annotation.Nullable. The override compares variableId against BR.passengerItem, casts the value to PassengerItem and calls setPassengerItem, returning true. Any other ID returns false so callers can tell the variable doesn't belong to this layout. Passing null is fine, because it simply clears the item and the existing null handling in executeBindings applies. Passing an object of the wrong type under BR.passengerItem throws a ClassCastException. That matches how other generated bindings behave, and I'll leave it that way.

The string-joining helper is a separate problem. outline16 is an unclear name, and I want to call a clearly named two-argument concatenation instead. I'll use concatTwo on GeneratedOutlineSupport. That method still needs a look in the helper class: it has to exist and concatenate exactly as outline16 did, or the displayed names will shift. The same rename applies in the other flight-module bindings, namely the owner review booking, review booking and preview items. Those also need matching setVariable overrides; some of them handle both passNum and passengerItem. I'll also confirm that nationality_tag and last_updated_tag exist as string resources with the format arguments these calls expect.

On edge cases, the first and last names are joined with a single space between them. If either part is missing, the result depends on how concatTwo treats null. That should be decided deliberately rather than inherited by accident. passTypeRes is only read when passType is non-null, so a passenger without a type should still bind without crashing.

A test should check that setVariable with BR.passengerItem returns true and that a foreign ID returns false. After executePendingBindings with a populated item, tvName should read first name, space, last name. tvNationality should hold the formatted nationality_tag text, and tvLastUpdate should hold last_updated_tag filled with the updater's full name. tvPassengerType should show the passenger type's resource text. A second case with null or partial names should lock in whatever the concatenation does with them.